The picture viewer test for saving a missing image is flaky. It checks for the "保存失败" toast while the page may still be loading, and a stale toast from the load can satisfy it. The test should only accept the failure toast that the save click itself produces, and should still confirm that no picture was saved.

Right now the test builds a PictureViewerActivity for an asset URL that doesn't exist, clicks iv_save_photo right away, and then waits until toast() equals "保存失败" and savedPictures() is 0, both in one condition. The page inside the ViewPager is probably still loading at that moment. The failed image load may raise its own toast, or leave one behind, that matches the text before the save path has run, so the wait can pass or fail depending on timing. Folding the count check into the polled condition also makes a wrong count look like a timeout rather than a clear assertion failure.

My fix is to take the first child of the viewpager and wait until its progressbar_loading is GONE. Then I clear earlier toasts with ShadowToast.reset() before clicking. After the click I wait only for the toast, and then assert with assertEquals that savedPictures() is 0. This pins down that the save action itself reports failure and writes nothing. I'm assuming getChildAt(0) is the page for the single picture.